The ride-control mode and state values (soft 10, auto 20, hard 30) are compared as bare numbers in the graph view. The same codes appear across the protocol, start and calibration screens. A reader has to know the encoding to follow the drawing logic, and the places that use it can drift apart. The comparisons should use the project's shared named mode values.

In GraphView, drawIndicators only draws when Config.rideControlMode equals 20, which is auto. Elsewhere, the bar colour picks a dimmer yellow when Config.rideControlState equals 30, which is hard. Those numbers come from the protocol layer. In RCProtocolTCP, getStatusFromData maps "a" to 20 and "h" to 30, and handleRCMode maps "rch" to 30. StartFragment and CalibrationFragment send and compare the same codes. The shared Constants class is already used for ERROR and CONNECTING, and it also gets the mode and error codes, so GraphView should use Constants.AUTO and Constants.HARD rather than keeping its own copies.

The values must not change. AUTO must stay 20 and HARD 30, or the ECU messages and the UI stop agreeing. The comment inside drawIndicators still says 20, which is fine as a note on the value. A test should check that the indicators still appear in auto mode and that the hard-state colour still applies. Those cases stay the same only if the constants keep the numbers currently used in GraphView.